When the prize wheel modal is cancelled, for example by back press or an outside tap, the host's dialogDismissed callback fires twice for one close. That can run dismissal handling twice. Each close of the dialog should notify the host exactly once, however it closes.

In PrizeWheelModalsDialog, onCancel sets shown to false and calls fragmentCallback?.dialogDismissed(). For a cancel, onDismiss runs right after and calls dialogDismissed() again. The existing doc comment on onDismiss already says so. A plain dismiss only goes through onDismiss, so that path notifies once. I can't just drop the call from onCancel, because I want the cancel path to keep notifying at cancel time. I also can't drop it from onDismiss, since programmatic dismisses would then never notify. So I'll add a cancelNotified field that onCancel sets. onDismiss then skips the callback when the field is true and always resets it to false, so the next show/close cycle starts clean.

I'll also reword the doc comment to describe the new behaviour. A test should confirm three things. A cancel followed by a dismiss calls dialogDismissed once. A bare dismiss still calls it once. A second cancel after the dialog is reopened notifies again rather than being suppressed by a leftover flag.